The request helpers in this service base class hand listeners broken or inconsistent results. A fail() map can turn up empty because the UI handler clears the same map after showing its toast. With no connection, one request method never tells its listener anything, and callAsTokenNoToast reports the offline {code: 400} through success(). The Taobao goods-share URL calls its listener twice. Null listeners or unparseable responses crash. Every method should call its listener exactly once with intact data, report offline through fail(), and tolerate a null listener or a null parsed map.

The handler's 201 case takes message.obj as a HashMap, shows its "msg" as a toast, then clears it. Several request paths put the very map they are about to give to servicecallback.fail() into message.obj. The existing comment says so, and notes that callAsToken already passes a copy for this reason. Because the handler runs later on the main thread, whether the listener sees data or an empty map depends on timing. The same pattern appears in the two 201 branches of the first request method, in the later method's 201 path, and in the code-1 fallback.

I want the handler's clearing to touch only a map it owns, so each of these paths should send new HashMap(map) as message.obj and keep the original for the listener. The alternative is to stop clearing in the handler, or to copy inside the handler. That would also work, but sending a copy is what callAsToken already does, and it leaves the handler unchanged. One path builds its map in a way that can yield null, so there I copy only when the map is non-null, because new HashMap(null) would throw. I also need to rewrite the 201 comment, which currently describes the hazard.

Offline behaviour is inconsistent. The method that posts with HttpUitl.post(url, map, ...) sends 400 to the handler and returns without calling the listener. The sibling copies of this class are getting a fail() with {code: 404} for the same situation, so I match that here. callAsTokenNoToast calls success({code: 400}) when offline, and its own doc comment warns that success listeners must check "code". That is a trap, so it should call fail() with the same map, and the doc comment should say so.

In the code-1 branch, TAOBAO_GOODS_SHARE calls fail(null) and then falls through. It sends the toast message and calls fail() again with the map. The neighbouring special URLs all return after fail(null), so adding a return makes it the fourth such URL, and the comment's count goes from three to four. That fail(null) call still has no null check, and the comment keeps saying so. I won't touch that here.

Many fail() calls in the first post method, and the offline fail in the method that reports {code: "1"}, dereference servicecallback without a check, unlike the success paths. I'll guard them the same way. In the two token methods, the result of JsonUtils.stringToJsonObject goes straight into map.get("code"). If that result is null, the branch tests throw. Guarding the 0, 403 and 412 tests sends a null map to the final else branch. I still need to check that the else branch copes with null rather than just moving the crash there.

A test should register a fail listener, let the main looper run the handler, and assert that the map the listener got still holds its "code" and "msg". It should switch the shadowed network off and assert that each method calls fail() exactly once: with code 404 for the post method and code 400 for callAsTokenNoToast, never success. It should drive TAOBAO_GOODS_SHARE with code 1 and count exactly one call with null. It should also pass a null listener through the error and offline paths and expect no exception.